The configure-setting screen shows its toasts through unclear single-letter ToastUtils calls: C for the "请设置价格" prompt and B for the upload-failed string. Use the library's readable short-toast API so the code is clear and consistent with the other screens.

In TWConfigureSettingActivity, two places show a toast. When the inquiry is on and the price field is empty, ToastUtils.C("请设置价格") fires. In the onError callback of the upload, ToastUtils.B(R.string.data_upload_faild) fires after the error code is logged. The names C and B say nothing about what they do. The sibling activities (EMRAddRecipeActivity, EMRIssueSuggestActivity, EMRLaunchActivity) are moving to ToastUtils.showShort at the same time, so I am doing the same here. That keeps one readable call for both a literal string and a string resource id, since showShort has overloads for both.

I am not changing the conditions or messages. The empty-price check still blocks uploadConfig, and the inquiry-off path still sends the price as it is. It still needs a check that showShort shows the same short duration B and C did. A test should confirm that the empty-price prompt and the upload-failure message still appear as toasts.